The presenters reach their host activity through `getContext2()` and release loaders through `destroyLoader2()`. The trailing "2" is unclear, and it makes call sites in ModifyMobilePresenter, VisitorListPresenter, GroupListPresenter, JudgeSignUpPresenter and other presenters harder to read than they need to be. The aim is to have every presenter use the plain names `getContext()` and `destroyLoader()`. Behaviour must stay exactly the same: the same activity, the same loader ids, the same dialogs and restarts.

In ModifyMobilePresenter, `getContext2()` is used in four places. It builds the ModifyMobileLoader passed to `restartLoader` under `R.id.id_modify`. It serves as the builder context for the CustomDialog in `showModifySuccessDialog`. It is the target of `AppHelper.restartAppTo(..., ActCampusProductGuide.class)`. And it is called directly with `.finish()`, so it must return something that has a `finish()` method, presumably an Activity. `handleModifyResult` calls `destroyLoader2(loader.getId())` before it branches on the 401 check. This is a naming cleanup. I rename these call sites to `getContext()` and `destroyLoader()` and do not add wrappers or aliases, because keeping both names would leave two spellings for the same thing. The other presenters need the same edit, and so do the base presenter classes (LoaderPresenter and, probably, PagedListPresenter), so that they declare the new names.

The main risk is a name clash. If some base class already has a `getContext()` with a different return type, for example a plain Context, then `getContext().finish()` stops compiling. Worse, a call could silently resolve to a different method. I need to check the base hierarchy before renaming. The compiler should catch any call site I miss. For a test, I would check that after a modify result the loader with that id is destroyed. I would also check that the success dialog's confirm action restarts the app to ActCampusProductGuide and finishes the current activity, just as it does now.